The orders repository still goes through the old `app.ui` glue layer. It takes a generic request handle, maps orders with a shared mapper, and sends requests through that layer's helper. The user, position and instrument repositories now talk to the pipes API interfaces directly and use converters that live next to each repo. Orders should follow the same pattern so the `app.ui` layer can eventually be removed. What the order flows emit, and how OCO grouping behaves, must not change. The single-order lookup should be called `getOrder`, matching `getUserInfo`.

Right now `OrdersRepo` takes a `RequestHandle` and relies on the `app.ui` layer in three ways. It converts orders with `OrderDataMapper.toOrderData`. It cancels through that layer's `send` extension. It reads `OrderData` fields named `ocoTag`, `isHidden` and `date`. `singleOrders` maps every order in each response and keeps the response order. `order(id)` takes the first order whose `orderId` matches, so it throws `NoSuchElementException` when none does. The grouping flow groups orders by tag and keeps tagged groups of exactly two that have at least one visible order. Orders from candidate groups that did not pair up get their tag cleared. Hidden regular orders are dropped, and the result is sorted newest first by the first order's date.

The need is plain coupling. The neighbouring repos have already dropped `app.ui`. `UserRepo` uses `UserApi` from pipes with `suspendable`, and `PositionsRepo` uses `PositionsApi` with local converters. `OrdersRepo` is one of the holdouts. I will switch the constructor to `OrdersApi` and convert orders with the repo-local `toData` from the converters package. Cancels will go through `suspendable`. Keeping a thin adapter over `OrderDataMapper` would also work, but it would keep `app.ui` alive for this one repo. That defeats the point.

The pipes responses expose `orders` as a loosely typed list. The other repos handle this with `filterIsInstance<...TO>()`, as in the menu items and the positions inside aggregated positions, so I will use `filterIsInstance<OrderTO>()` in both flows. A hard cast would be the other option, but it would throw on an unexpected element rather than skip it. Filtering keeps the flow alive and matches the house style. There is an edge case in `getOrder`. A non-`OrderTO` element is never considered, so if no real `OrderTO` matches the id, `first` still throws `NoSuchElementException`. The comment above the function stays accurate.

The order model now names its fields `groupId`, `isClosed` and `changedTime` instead of `ocoTag`, `isHidden` and `date`. The grouping code needs those renames, including the `copy(groupId = null)` that clears unpaired tags. I still need to confirm in the converter that `isClosed` is filled from the same source `isHidden` used. Otherwise "at least one non-hidden order" and "skip hidden orders" would quietly change meaning. The same goes for `changedTime` versus `date` as the sort key. The existing comments still talk about hidden orders, which is fine only if the meaning carries over.

For cancelling, `cancelGroup` is already `suspend`. `suspendable` probably waits for the server's answer rather than just sending, so a failed cancel may now surface to the caller as an exception. Callers' error handling deserves a look. Outside this file, every caller of `order(id)` must move to `getOrder(id)`. The place that builds `OrdersRepo` must pass an `OrdersApi` instead of a `RequestHandle`. The `OrderData` converter in the converters package needs to exist with the renamed fields.

Tests should pin down the following:
- `singleOrders` keeps response order and skips non-`OrderTO` entries.
- `getOrder` returns the matching order and throws `NoSuchElementException` for an unknown id.
- A tagged pair with at least one open order becomes one `OcoGroupData`.
- A tagged group of one or three is left out of the result.
- Closed regular orders are excluded.
- Groups come out newest first by the first order's `changedTime`.
- `cancelGroup` sends an `OrderCancelRequest` whose `cancelOrderId` is the chosen order's id.